The click listener behind the AccountFragment account actions is hard to read. Its constructor takes a parameter called just "i". Several switch branches copy the owner fragment into throwaway locals named accountFragment2 and accountFragment3 before using it. The code should read plainly, with meaningful names and without the redundant locals, while the email, password and logout-confirmation behaviour stays exactly as it is.

ActionClickListener stores an action code and its owning AccountFragment, then switches on the action in onClick. Case 0 opens the email dialog and case 1 opens the password dialog, each with a TaskRunnable using 12. Any action above 2 builds a logout confirmation AlertDialog whose positive button carries a ConfirmDialogListener with action 1. Two problems make it confusing. The constructor argument is called i even though it is the action. Cases 1 and default assign this.owner to numbered locals that add nothing, because the field is final and never changes. I'll rename the parameter to action and use this.owner directly in those branches. I'll leave case 0's accountFragment local and case 2's fragment local alone for now, since renaming everything isn't needed to fix the confusing parts.

ConfirmDialogListener has the same pattern, so it gets the same cleanup. Its constructor parameter becomes action. Its onClick index becomes which, and the class comment is updated to match. Its logout branch also drops accountFragment2 and uses this.owner. None of this should change behaviour. A test should pin that action 1 still shows the password dialog. It should also pin that the logout dialog's positive button still logs out, calls refreshAccountState, and shows the "已退出登录" toast.